The terminal list's row model names its selection flag with an "is" prefix, unlike our other model properties, which makes its accessors awkward. Give the flag a plain name everywhere it is used, without changing which terminal rows appear selected.

The terminal screen view writes `isSelected` on each terminal row model in three places. When the list is built, a row is preselected only if its `terminalID` matches `MPTerminalManager.getTerminalID()` and `openDrawer` is not null. On a tap, equality keeps exactly the tapped row selected. If the user declines, every row is cleared and the adapter is refreshed with `notifyDataSetChanged`. The only problem is the flag's name, so this is a pure rename. I considered keeping `isSelected` as an alias that forwards to the new property, but that would leave two names for the same state, so I am renaming it outright.

The rename has to reach the model class itself and the adapter, which probably reads the flag to draw the selected state. Any other code that touches it still needs a search, including serialization or layout binding if the name is used there. Tests should confirm that behavior is unchanged: the drawer-mode preselection, the single selection after a tap, and all rows cleared after declining.